The NFC tag reader that checkpoint creation, the home screen's NFC round option, round reports and the round map all open is moving out of the features.nfc package into the dialogs feature, under a new class name. Each of these callers needs to point at the relocated reader so scanning a tag keeps working.

CreateCheckpointActivity imports NfcActivity from features.nfc. When the NFC button is pressed and no tag is held (nfc equals ""), it builds an Intent for that class and calls startActivityForResult with NFC_REQUEST. Otherwise it clears the stored tag. The reader now lives as NfcDialog in features.dialogs, so the old import and class reference will break the build. The fix is a straight swap of the import and the Intent target. The request code, the empty-string check and the clear branch stay exactly as they are. HomeActivity, RoundReportPresenter and RoundMapActivity get the same swap.

The new class is still launched as an activity for a result. That means NfcDialog probably has to be declared in the manifest, and it has to return its tag under the same result extras the old reader used, or onActivityResult here will read nothing. Both points need checking. A test should launch the NFC button with an empty nfc value and assert that the next started activity is NfcDialog. Tapping it again with a tag held should clear the tag and start nothing.